Injector factories construct a class called ActiveSubscriptionMapper and hand it to injectors such as BottomSheetInjector, ActivityInjector and WebViewActivitySubcomponent. That name says nothing true about the object's role in wiring components. It also lives under two different packages, subscription and app.subscription. The wanted outcome is one clearly named type used consistently across all factories.

Today BottomSheetSubcomponentFactory, in case 0 for CartPopupBottomSheet, builds a new ActiveSubscriptionMapper(2) and passes it along to BottomSheetInjector. Sibling factories do the same with other int arguments: 21, 8, 1 and 17. The import differs between files, subscription.ActiveSubscriptionMapper in some and app.subscription.ActiveSubscriptionMapper in others. That split makes the dependency confusing. The class is really a component-wiring helper, so I'm moving every use to app.adapters.ComponentAdapter, which some files already import.

The constructor argument stays the same int, so each call site's behaviour should carry over, assuming ComponentAdapter(int) matches the old constructor. That still needs a check. I'm keeping the local variable name activeSubscriptionMapper to keep the edit small, even though it now reads oddly. The receiving constructors in ActivityInjector, WebViewActivitySubcomponent and the others must switch their parameter types together with the callers, or the build breaks. A test should build each affected injector and confirm injection still succeeds.